The loading dialog can get stuck on screen. If it is destroyed before the posted show has run, the dialog still appears afterwards, and nothing ever dismisses it. Destroying a loading dialog should always mean it is either never shown or closed.

Today the LoadingDialog constructor posts a Runnable to `handle` that calls ProgressDialog.show(m_con, "", m_Text, false, false), so the dialog is not cancelable. Destroy() only dismisses when loadingDialog is non-null, and its own comment admits it does nothing if the show has not run yet. So a Destroy() that beats the posted Runnable leaves loadingDialog null. The show then runs later, and the user is stuck behind a dialog they cannot cancel.

I'll record destruction in a volatile m_bDestroyed flag, initialised false in the constructor and set at the start of Destroy(). The Runnable returns early if the flag is already set. It checks again right after show() and dismisses then. That second check covers a Destroy() that lands between the first check and the assignment, for example when Destroy() is called from another thread. I prefer this to removing the pending Runnable from the handler because it works without holding a reference to it. A test should destroy before the handler runs, then drain it and assert that no dialog is showing.